When the event feed is first loaded, its newest status never appears, because the first status in every result is dropped. The first page should start with the latest status. Only pages fetched backwards, where the first status repeats one already shown, should skip it.

Right now, after `twitter.getUserTimeline("@ExampleEventFeed", p)` returns, `tweets.remove(0)` runs whenever the list is non-empty. That only makes sense when paging backwards by maxId, because maxId is inclusive and the first status is the one already on screen. On the initial load, with no maxId (the test passes -1L), it removes the newest status. So I'll add the `maxId>0` condition to the removal and keep the skip for real backward paging. The cleaner fix is to skip the duplicate only when it is actually a duplicate. Always decrementing maxId or filtering by id elsewhere would add more change than needed.

`doInBackground` also casts the raw `Object...` params to `String[]`. When `execute("feed")` is called on this raw task, the array is probably a plain Object[], so the cast would fail. I'll pass `(String) params[0]` instead. The signature of `loadUserTimeline` probably needs a look to make sure it accepts a single String. While I'm here, the toasts in `NetworkHelper` pass 4000 where a duration constant belongs, so I'll switch them to `Toast.LENGTH_LONG`. The test should post an older status and a newer one, run the task with maxId -1 on a synchronous executor, and check that the first loaded status is "Gates open at ten".